When the HUD is set to a right-aligned position, the health value text can end up overlapping the entity or player name. The overlap check assumes text grows to the right. The value should sit clear of the name in right-aligned layouts too, so both stay readable.

Right now the renderer works out valueX and then clamps it so it never starts before namePos plus the name's width plus 5. That only makes sense when the name is drawn left to right from namePos. In a right-aligned layout the name and value sit on the mirrored side. Pushing valueX rightward past the name is then the wrong correction and can push the value into or across the name. So when position.isRightAligned() holds, I cap valueX with Math.min against namePos minus 5 minus the width of firstText. The value then ends at least 5 pixels before namePos. The left-aligned branch keeps its existing clamp.

The same clamp appears in a health-drawing routine in the HUDRenderer class of another file, probably for a second bar. It needs the identical treatment. The effect icons and the exp level also need mirrored offsets for right alignment. A test should render both alignments with a long name and check that the value and name text rectangles do not intersect.